The multi-type Parcelable creator in the image cache package does not compile against the model and library classes it builds. It calls constructors and CREATOR fields that are not reachable from Kotlin. Type 21 hands its values to TSDRouteTransitModel in an order that does not match that constructor. Several locals are declared with types that may not fit the parameters they feed. The creator should build every type again, with the same wire format as today, so that cached objects parcel and unparcel correctly. Type 21 in particular must restore each field into the right property.

Today the creator switches on `type` and reads each model field by field. The values go into locals in wire order and are then passed to the constructor in parameter order. Most branches are fine in that respect, but a few of them reach things the compiler will not accept. Type 8 calls `ItineraryOverviewObject.CREATOR` and type 18 calls `IxvoZaTransitLineModel.CREATOR` directly. The fallback branch calls `EventMessage(parcel)`. Type 21 builds `TSDRouteTransitModel` with the three ints first and the two strings last.

For the two app models, my reading is that they are probably `@Parcelize` classes. Their generated CREATOR is not visible to Kotlin source, so naming it directly fails. The supported way to reach it is `parcelableCreator<T>()` from kotlinx.parcelize, which returns the same creator. I will use that instead of hand-writing their layouts here. A hand-written layout would duplicate what the plugin already generates and would drift if the fields change.

`ItineraryLinkObject.CREATOR` in the itinerary branch and `TSDListObject.CREATOR` in type 13 stay as they are. Those classes probably declare their CREATOR explicitly, but that still needs a look. `EventMessage` is a library metadata class whose Parcel constructor is not public to us, so the fallback goes through its public `EventMessage.CREATOR`. That keeps the existing behaviour where any type outside 0..28, negatives included, is read as an event message.

Type 21 is a real mismatch, not just a compile issue. The wire order is string, int, int, string, int, and that stays the same. The constructor, as I read the model, takes the same sequence: first text, two numbers, second text, third number. So I pass the locals in that order. The local names already carry the read order, so only the argument list changes. If I reordered the reads instead, every parcel already written would be misread.

The explicit `String?`, `MutableList<String>?` and `LatLng?` annotations on the locals also get in the way. `createStringArrayList` returns an `ArrayList<String>`, and widening it to `MutableList` breaks any constructor that wants `ArrayList`. Declaring `String?` also forces nullability onto parameters that probably expect whatever `readString` yields. I will let the types be inferred from the reads. I will use the typed `readParcelable<LatLng>` with the same class loader, so a location written as null still comes back as null. Ints, longs and the boolean flag keep their explicit types, since they already match.

The sibling creators in the other parcel packages need the same treatment. They need `parcelableCreator` for Parcelize types and public CREATORs for library types, and their named arguments must match the real property names. References to classes the project no longer depends on, and their unused imports, have to go.

A test should round-trip one instance of each affected type through a Parcel and compare fields. That covers type 2 with a null location, type 8 with and without an overview, type 18 with its inline transit line followed by stops, and type 21 with distinct values in every slot. Distinct values ensure that any swap of strings or ints shows up. Null strings and null string lists in types 9 and 15 should survive as null. An out-of-range type such as -1 should still yield an `EventMessage`.